The item spacing decoration for our RecyclerViews calls methods with short, unclear names on the RecyclerView, its ViewHolder, State and LayoutManager. These are not the calls the RecyclerView library documents, so the class probably does not build against our dependency and cannot be read or maintained. It should use the library's documented calls and keep the same spacing for grid, horizontal and vertical lists.

Right now getItemOffsets gets the item position through parent.h0(view).t() and the total through state.b(). The grid branch reads the span count with Z2() on GridLayoutManager, and the layout type check calls l() on the LayoutManager to tell horizontal from vertical. None of these names say what they do. I read them as the child's ViewHolder and its adapter position, the state's item count, the span count and canScrollHorizontally, which fits the comments next to them ("Item position", "Total number of items"). So I swap each for the documented method and leave the offset logic alone. parent.getChildAdapterPosition(view) would also work for the position. I use getChildViewHolder(view).getAdapterPosition() because it matches the two-step form already there and the adapters in the project that use getAdapterPosition.

The GridLayoutManager check stays ahead of canScrollHorizontally, since a grid manager is also a linear one. A position of NO_POSITION during removal animations still needs a look in applyOffsets. Tests should pin down three things. With 7 items in 3 spans, position 6 gets bottom spacing. A horizontal LinearLayoutManager is classed as horizontal. A GridLayoutManager is classed as grid.